The daily pill reminder code builds its repeat interval by hand as a raw millisecond value held in a local variable with an awkward name. It should rely on the platform's own one-day interval instead, so the intent is plain and there is no chance of a miscounted constant. The same cleanup belongs in the other reminder scheduling code.

In Add_Cpill, the scheduling method sets the calendar to the chosen hour and minute and pushes it forward a day if that time has already passed. It then computes a local millisecInOniDay as 24 * 60 * 60 * 1000 and passes it as the interval to setInexactRepeating. When check is 1 it uses RTC_WAKEUP with the calendar time. Otherwise it uses ELAPSED_REALTIME_WAKEUP, offset from SystemClock.elapsedRealtime() by the gap between the calendar time and now. The hand-written product is correct and fits in an int, but it is noise, and the variable name is odd. AlarmManager.INTERVAL_DAY expresses the same day-long period, and the framework documents it as an interval for inexact repeating. So I drop the local and pass the constant in both branches. The trigger times and alarm types stay exactly as they are.

ReminderForm has the same local and gets the same treatment. I'm also tidying neighbouring magic values: mode 0 becomes MODE_PRIVATE, SDK 9 becomes VERSION_CODES.GINGERBREAD, and the default database name and the database versions move to Constant. Behaviour should not change, so a test only needs to check that the interval passed equals AlarmManager.INTERVAL_DAY in both branches.